The track context menu on the audio screen only offers track info, the sound settings and share. A long press on a row gives no way to play, play now, pause, stop or reset the position of that track. For remote files, it also gives no way to download, download and play, cancel a download or delete the downloaded copy. Every audio screen should offer these actions from the row's menu, so users can control a track directly. The shared preferences name used by this screen also needs to match the app's name, as the other audio screens do.

Today the context-menu builder adds items in groups 0 to 4 for track info, ringtone, notification sound, alarm sound and share, each keyed by the row position. Nothing exposes per-row playback or download. The selection handler probably already knows groups 11 to 19, since the sibling screens use named ids for those actions, so this screen only lacks the entries. I add them after share and only when the item is non-null. Play, play now, pause, stop and reset position use groups 14 to 18 and appear on every row. Download and play, download, cancel download and delete use groups 11, 12, 13 and 19, and they appear only when isDownloadable() holds and the type is not live. A live stream cannot be saved, so those entries would be wrong there. I keep the literal group numbers to match this file's style, and I need to check that the selection handler here dispatches each of them.

A test should pin the exact titles in order for an asset row: the five existing entries, then the five playback entries. It should also check that the first downloadable row adds the four download entries. I also align PREFS_NAME with the new preferences name the other screens now use.